The fields on the ShaiXuan common screen's binding class are named otherRecycler, zheJiRecycler and titleBar. Other bindings in the project use names like rvOther, rvZheJi and includeTitle. That mismatch makes shared code and callers inconsistent and confusing. The public fields and constructor parameters should use the project's naming scheme, and behaviour should not change.

The abstract binding keeps four view references: rootLayout, otherRecycler, zheJiRecycler and titleBar. The constructor takes them in that order, and the subclass indexes its bindings array to match. Nearby bindings name the same kinds of views differently. ActivityZhengZhaoBinding exposes includeTitle, rv and rvZhengZhao, and FragmentCalendarHomeBinding is moving to short names such as back, right and vp2. So the fix here is a rename, not a change in structure. I'm renaming the recyclers to rvOther and rvZheJi and the title include to includeTitle. I'm leaving rootLayout and the parameter order alone so the impl's slot mapping stays valid: slot 3 feeds rvOther and slot 2 feeds rvZheJi.

These are public final fields, so every reference has to move with them. In ActivityShaiXuanCommonBindingImpl that means the setContainedBinding call and the slot comment. The impl probably also uses titleBar in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, so those need a look. Activities that read these fields also still need checking. A compile of the module is the main test. Beyond that, a test should confirm that inflating the layout still wires rvOther, rvZheJi and includeTitle to the same views as before.